In the grid view of the camera's files, thumbnails do not land in the right cells. Only one thumbnail is ever applied, and it always goes to the first cell, whatever file it belongs to. Every other picture keeps its placeholder image, and a picture's thumbnail can end up on an entry that is not a picture, such as a movie. The grid should show each picture's own thumbnail in that picture's cell. Entries that have no thumbnail should keep their placeholder. This matters because the grid is how users recognise their photos.

Message 16 in the handler currently takes only the first element of gridFile.downloadQueue. It decodes that element into a Bitmap and rebuilds GridFile.fileList entry 0 with the bitmap as ItemImage, copying the other keys across. The queue's size is only used to decide whether to do anything at all. So with several pictures only one cell ever changes, and it is always cell 0, even when cell 0 is a movie. The intended contract is that queue entry i holds the thumbnail for list entry i, with null where a file has none. The handler should walk the whole queue in step with the list.

I'll loop over every index of the queue and skip the null slots, so non-picture entries keep their placeholder image. Each non-null slot gets decoded, and list entry i is replaced the same way entry 0 is now: a fresh HashMap with ItemImage set and ItemTitle, ItemText, ItemSize, ItemIntSize, ItemExt and ItemProtect copied over. After the loop, showFileList redraws the grid once. I could mutate the existing maps instead, but keeping the replace-with-a-new-map approach avoids changing how the adapter sees its data.

The loop indexes fileList by queue position, so the queue must be no longer than the list and aligned with it. The code that fills the queue needs a look to confirm it does that. GridFile's readFileList now reads the thumbnails after the list on the same socket. A test should open a grid holding a movie and a picture and wait until every JPG entry's ItemImage is a Bitmap. It should then check that the picture's cell shows the camera's dark grey thumbnail, and that the movie's cell still shows the favi placeholder. The existing grid test should also wait for thumbnails before and after the list is reloaded.